When the print template page query gets null or empty params, it returns every row, including soft-deleted templates, in no particular order. An unfiltered query should still hide deleted templates and keep the usual ordering, the same as a filtered one.

Right now queryPage starts the condition builder empty. The deleteFlag filter and the ordering only get added when conditions is non-null and non-empty, probably inside the branch that calls assemblyHqlQueryConditionsStr with those params. The doc comment even says that with null or empty params no where clause is added at all. So a caller passing no filters gets deleted templates back, and the paging order is unstable. The fix is to seed the condition with assemblyHqlQueryConditionsStr(null), so the base filter and ordering are always there. I still need to confirm that the helper handles null by emitting just the deleteFlag clause and the order by. I'll update the comment to say so.

I also need to check how the non-null branch uses condition. If it reassigns condition, that stays fine. If it appends a second assembled string, the where and order clauses would be duplicated. The count query must get the where part without any order by.

Tests should cover three cases: null params, empty params, and real filters. Each case should exclude deleted rows and return them ordered, and the counts should match the filtered rows.